The feedback test checks that one sent feedback shows up in "My feedback" and that its detail is correct. It never checks what happens when a user has more feedback than fits on one page. I want the test to prove that a long history pages properly. With twelve entries, the list should first show ten. Dragging to load more should bring in the remaining two, and the list should then say "No More Data". Without this, a broken load-more or end-of-list state could ship unnoticed.

Today `sentFeedbackIsListedAndShown` sends a single feedback through `FeedBackAc`. It checks the success page, the list, and the detail: the type "Suggestion", the text, and one picture in `rv_list`. That covers the first page only. Nothing drives the `SmartRefreshLayout` in the list screen to load a second page, and nothing checks its footer once the data runs out.

I'll keep the scenario in the same test, since the backend already holds the first feedback. I'll add eleven more straight through `Users.call`. Each one needs a fresh captcha token from "login/captchaImage" and its answer from `backend.server.captchaText`. Filling in the form eleven times would be slow and would test nothing new.

Then I build a fresh `FeedBackListAc` and wait until `rv_content` holds 10 items. I trigger `autoLoadMore` on `smart_refresh_layout` and wait for 12. The page size of 10 is what the list screen probably asks the backend for, so I should look at that request before I rely on it. I chose twelve because the second page then comes back short, at two items. That short page is the natural signal for the layout to finish with no more data. An exact multiple of the page size might not reach that state at all.

The footer text probably settles after an animation. So after the count reaches 12, I'll `pass(1000)` before I search the window's texts for "No More Data". That needs `pass` and `texts` from `ScreenRule`, plus `assertTrue`. The test pins down three things: exactly ten items at first, exactly twelve after one load-more, and the end-of-list label.